The generated view-binding classes, such as TutorialSlidePageFragment_, still look up views through the old lookup call on HasViews. The annotation library's contract now uses a different method, and the support-library RecyclerView import has moved to AndroidX. Bring every generated underscore class in line with the newer annotation runtime so the project compiles and binds views as it did before.

Right now onViewChanged in TutorialSlidePageFragment_ sets picture, imageView, name and textView by calling hasViews.findViewById on each id. After those four assignments it calls initViews, which uses all four fields. The HasViews interface in the newer runtime expects internalFindViewById, so these calls have to move to the new name. Each cast stays as it is and each field keeps the same target, so binding behaves the same. initViews must still run after all four assignments.

The same switch has to happen in every generated class. Custom view classes that implement HasViews themselves, like TutorialPosterView_, OrderItemView_ and ChatMessageItemView_, also need an internalFindViewById override that delegates to their own findViewById. Those classes also need an android.view.View import. ChatFragment_ moves RecyclerView to the androidx package. The fragment probably relies on the notifier's own implementation, but that needs a check. A build plus a smoke test on the tutorial slide should confirm the views are non-null when initViews runs.